The K9C5 fresh-air system screen builds its view binding by hand, but that binding is shared by several device layouts and cannot tell which screen's views it is receiving. As a result the fresh-air controls may end up in the wrong fields or stay unset, and the screen breaks. The view lookup it calls also needs to go through the project's current child-view lookup helper. The screen should bind its grid, buttons, ring, scroll view and readout texts to the right fields, and still fail clearly, naming the resource, when a required view is missing.

Right now `ActivityDeviceMelnoNorSystemK9C5` inflates `activity_device_fresh_air_system_k9c5` and fetches sixteen children one at a time through `ViewLookup.findChildViewById`. These are the grid, the add, fan, lock, power and reduce buttons, the orientation and ring images, the number layout, the scroll view, five text views and the toolbar. Each lookup that returns null throws a `NullPointerException` containing "Missing required view with ID: " and the resource name. After that, the views are passed by position into `ThermostatArgumentBinding`, along with the root cast to `LinearLayout`.

The trouble is that `ThermostatArgumentBinding` now serves several layouts. It takes fifteen generic `View` arguments plus a trailing `int variant`, and the variant decides which named fields those arguments fill. Every other field stays null. Variant 0 is the smart motor KP99C0200 screen, and its case comment marks variant 1 as `activity_device_fresh_air_system_k9c5`. The constructor call here has no such number, so it no longer matches the signature. Even if it did, the binding would have no means of knowing that view1 is a `MyGridView` and not `buttonBright`. I pass `1` as the final argument. Then the grid, the buttons, `imageRing`, `scrollView` and the text fields are filled from this layout, and `binding.reduceButton` is set when `FanControlListener` is attached to it.

I'm keeping the positional-plus-variant approach instead of giving this screen its own binding class or a separate constructor. The other binding classes, `ActivityWindowCurtainBinding` and `ActivityKp01c1510Binding`, follow the same pattern, and a one-off here would break that consistency. It also leaves the call site almost unchanged. The cost is that the variant number and the argument order must stay in sync with the switch. Nothing checks this at compile time, so mistakes will only show up at runtime.

I'm also moving the sixteen lookups and the import from `ViewLookup` to `views.ViewFinder`. I'm assuming its `findChildViewById(View, int)` has the same meaning: the view or null. The null checks and their messages stay exactly as they are, so a missing view is still reported by its resource name. I need to confirm that `ViewFinder` searches children the same way the old helper did, and that the other screens using `ViewLookup` are handled too.

There are some edge cases. The binding class has no obvious field for `imageOrientation` or `numberLayout`, so variant 1 probably either drops those two or maps them somewhere I should check. Any code in this activity that later reads those through the binding would then get null. The same goes for the fields the class lists as not yet matched to a layout, such as `percentText`, `textPercent` and `sliderContainer`. If this activity reads any of them, it will see null, and I need to look at those reads. The root is still cast to `LinearLayout`, and the binding stores it as a `ViewGroup`, which is fine as long as the layout's root really is a `LinearLayout`.

A test should inflate this layout, build the binding the way the activity does, and check four things. First, `gridView`, `addButton`, `fanButton`, `lockButton`, `powerButton`, `reduceButton`, `imageRing`, `scrollView`, `textAirQuality`, `textAirSupply`, `textExhaustAir`, `textPlaceZero` and `textPm25` are each the view with the matching ID. Second, fields belonging to other variants, such as `buttonBright` and `textNextTime`, stay null. Third, `rootView` is the inflated root. Fourth, removing a required ID still throws with that ID's resource name in the message.